After the all-comments list finishes loading, the comment count pushed back to the image viewer or resource detail screen is sometimes lower than the count it already had. The list may be only partly loaded, so a correct count gets replaced by a smaller one. The synced count should never drop below the known total.

Right now, once the list refreshes, commentNum is set to mAdapter.getList().size() and written back. For oType 11 that value goes straight into ImageShowActivity.photoPic.setCommentNum, followed by a handler message to refresh that screen. For oType 12 the resource branch compares commentNum with the list size, but commentNum already equals that size. The comparison does nothing, and the parent's own value is never used. Because the adapter probably holds only the loaded pages, a partial list lowers the real total.

The fix is to take the larger of the two values in both branches. For images, I keep the list size unless photoPic.getCommentNum() is bigger. For resources, I start from ZiYuanDetailActivity.bean.getCommentNum() and raise it to the list size if the list is larger. That way a newly posted comment still raises the count, and loading fewer comments cannot lower it. A test should cover both cases: a stored count above the list size stays as it is, and a list size above the stored count wins.